The view interface offers two ways to walk records and release a view: the real methods every implementation provides, and two thin aliases that only forward to them. Code in this class and across the project is split between the two styles. That makes it unclear which method actually advances the cursor and which one releases it. I want one way to read records and end the read, used the same way everywhere, with no change in what gets read or when a view is released.

In this runnable, three loops read views through the alias methods. The active-rules loop steps through `viewRules` with `next()`. The rule documents for a document (`regulaDocs`, which are always looked up for type 33 invoices) and the receipt positions from `Category2.findDetails` are also read with `next()` and then ended with `close()`. The interface's own comments say `next()` just returns `isReady()` and `close()` just calls `refresh()`. So these calls have no logic of their own. They only hide which real method runs, and readers have to look up the defaults to know that `close()` really means `refresh()`.

I will drop the two default methods from `RefreshableView` and have callers use `isReady()` and `refresh()` directly. The other option is to keep the aliases and move everyone onto them. That would keep a second vocabulary that implementations never override, so I prefer removing it. Since the defaults only delegate, each loop should read the same records in the same order, and each release should happen at the same point as before. Here that means after the `regulaDocs` loop and after the positions loop, before the receipt is exported.

Removing the defaults breaks the build for every caller that still uses them. That is useful, because the compiler lists every site: the cash-state reader, payment forms, the kitchen cache, operator login, config loading, product queries, the station loader, and more. Each one has to switch over in the same change. I also need to check whether any implementation marks its own `next()` or `close()` with `@Override`, since that would stop compiling. A test should confirm that the rules map `hm` and `commonPositions` are filled the same way, and that positions are numbered from 1 as before.